ShippingItemImpl's hash code is built from nearly every mutable field: quantity, cost, weight, tracking, carton, description and more. Any edit to an item after it goes into a HashSet or HashMap changes its hash, so lookups and removals then fail. The hash code should stay stable for the life of an item while still agreeing with its equality check.

Right now hashCode chains 31-multiplied contributions from productNumber, qty, cost, cartonName, the so/po/xo item ids, orderLineItem, tagNum, weight, UPC, SKU, id, cartonID, productDesc, isNew, the UOM and display fields, and tracking. A shipping item gets edited all the time, for example when its quantity, weight or carton is changed, so any hashed collection holding it ends up with the object in the wrong bucket. That is the actual bug. The long chain is also costly and easy to let drift from equals.

I want to return getID() alone. The id is the item's identity, so the hash stays put through ordinary edits. Going by the field list, it looks like an int, which can be returned directly. One edge case remains: new items that have not been saved probably share a default id, so they collide into one bucket. That is slower but still correct. I still need to check equals in this class, because the contract only holds if two equal items always have the same id. A test should change qty, weight and tracking on an item inside a HashSet and assert that contains and remove still find it.